The fragments built on ScrollingFragment call its shared helpers under names that differ from one fragment to the next: setUpEmptyView in some, initEmptyView in others, plus onResultStatus and fastScrollLayout. Each helper should go by one consistent name across all of them, so the base class is easier to read and to extend.

ArtistForMeFragment sets up its empty view with setUpEmptyView and reports the load outcome with onResultStatus(result.getResultCode()). The Deezer recommendation fragments call initEmptyView for the same job and keep the fast-scroll wrapper in fastScrollLayout. This inconsistency probably grew up fragment by fragment. It makes every new subclass guess which spelling to use, which matters now that a shared collection-list base is about to be written on top of ScrollingFragment. I am settling on setupEmptyView, handleStatus and fastScrollContainer, and the new base already uses two of them, setupEmptyView and fastScrollContainer.

In this fragment the rename touches only the two call sites. Behaviour does not change: the same string resource and the same result code are passed. ScrollingFragment itself has to declare the new names. Every other subclass, including the favorited-tracks and album fragments, has to switch in the same step or the project won't compile. It is worth searching for any leftover callers of the old names. No new test is needed beyond a successful build and a check that the empty view and status handling still work as before.